The HTTP helper in com.lanvezo.aplayer.net is named with a trailing "2", and the storage helper is too, although no first version exists. The odd suffix confuses readers and shows up in log tags. The helpers should carry plain names, and every caller should build against them.

PlaylistLoader fetches the m3u text through HttpManager2.requestText(s, "GET", player.headers, null) and passes any non-empty result to M3uParser. The class behind that call is HttpManager2, whose TAG is also "HttpManager2". Since I'm renaming the class itself to HttpManager, every reference has to follow, or the build breaks. I could keep a thin HttpManager2 that delegates, but that keeps the confusing name alive. A clean rename, with the same methods and the same arguments, is simpler.

In this file only the import and the one requestText call change. Elsewhere the same swap is needed in the httplive LiveSession, TsSegmentDownloader, TsSegmentSender, the vlc LiveSession and TSDownloader. The vlc LiveSession and TSDownloader also use ExternalStorageHelper2, which gets the same rename. I still need to search for any remaining "2" references, reflection or string lookups. Behavior should stay the same, so a playlist-loading test should pass unchanged. The build compiling is the main check.